The generated DAO for item category translations still targets the old greenDAO API. It imports DaoConfig, Query and QueryBuilder from package locations the library has moved, and its to-many relation query shares one Query object across callers. Once the library is upgraded it should compile, and loading translations by category should stay correct when called from more than one thread.

Today _queryItemCategory_ItemCategoryTranslationList builds itemCategory_ItemCategoryTranslationListQuery lazily. On later calls it rebinds parameter 0 on that one cached instance and then lists it. Every thread mutates the same Query, so two concurrent lookups can bind each other's itemCategoryId. The comment about synchronization shows the author already saw that risk. The newer greenDAO also moves DaoConfig into de.greenrobot.dao.internal and Query and QueryBuilder into de.greenrobot.dao.query, so the imports have to follow.

I'll keep the cached query as a template and take a per-thread instance with forCurrentThread(), then set the parameter on that copy every time, including the first call. Drawing a per-thread copy from one template fits the new library better than adding more locking or rebuilding the query on each call. The same change applies to the other generated DAOs, such as CityTranslationDao, ItemTranslationDao, ItemCategoryHasParentDao and ItemParamTranslationDao. A test should check that the first call and later calls with different ids return the right rows, and that parallel calls from separate threads each get their own category's translations.